The tab-select listener in HomeActivity names its index parameter `i` in both `onTabReselect` and `onTabSelect`. That makes the tab selection and the XQ_HOME_Select_Tab report harder to read. Give the parameter a descriptive name so readers see at once that it is the tab position. Behaviour must not change.

In HomeActivity, the anonymous OnTabSelectListener set on tabLayout takes an int called `i` in both callbacks. `onTabReselect` does nothing. `onTabSelect` passes `i` to `getPresenter().selectTab` and also reports it as the value of XQ_HOME_Select_Tab through EventReporter. The comment already says the value is the tab's index, but `i` reads like a loop counter. I am renaming it to `position`, which says what it is and probably matches how the listener interface itself names the argument.

This is only a rename inside the two overriding methods. Parameter names are not part of the override signature, so nothing outside the listener needs to change, and both uses in `onTabSelect` must move to the new name together. The comment, the event key and the reported value stay the same. No new test is needed. Any existing check that selecting a tab calls `selectTab` and reports the same index should keep passing.